In the equalizer dialog, the array of reverb display labels is named `presetReverb`, which is also the name of the presenter's reverb effect object. The reverb spinner listener uses both, and it is easy to confuse them. The label array should get a name that says it holds names.

In ReverbSpinnerClickListener, `equalizerDialog.presetReverb` is the Array<String> loaded from R.array.player_reverb. It is passed to ReverbDialog and indexed to set the text of tvSpinner. A few lines further on, `equalizerDialog.mPresenter.presetReverb?.enabled` refers to the actual effect, which is switched on for any position other than 0. Two different things share one name within a few lines, and that invites mistakes such as setting a property on the wrong one. I rename the dialog's array to `reverbNames`. I leave the presenter's `presetReverb` alone because it really is the preset reverb effect, and the effect keeps its name.

The property is internal, so I need to update every reference. Here that means the ReverbDialog constructor argument and the item-click text lookup. In EqualizerDialog it means the declaration and `onPresetReverbSetUp`. I should also search the module for any other uses of the old name. This is a pure rename with no change in behaviour: position 0 still disables reverb. No new test is needed beyond checking that it compiles and that the spinner label still shows the chosen name.